The two static fields in GameCanvas that give the size of the region drawn from nullImage are called slotA and slotB. Those names say nothing about what the fields hold. Readers of drawIcon (ids 152 and 153) and of the TitleScreen hint and menu drawing have to work out from the paintImageScaled arguments that one is a width and the other is a height. I want the fields to carry names that state this, with no change in behaviour.

At present, slotA and slotB are public statics that start at 0 in the static initializer, next to nullImage. drawIcon uses them to paint a slotA-by-slotB region of nullImage. For icon 152 the region starts at source y 0, and for icon 153 it starts at source y slotB. So slotA is always the region width and slotB is both the region height and the vertical offset of the second frame. The comment above those branches repeats the opaque names, which does not help. Renaming them to nullRegionWidth and nullRegionHeight makes each call read naturally. I am choosing a plain rename over adding accessors or constants, because the fields are assigned elsewhere at runtime (they start at 0), and a rename keeps every access pattern unchanged.

Because the fields are public, every outside reference has to change as well. TitleScreen reads them in two places: the extended-mode hint and the menu panel. Both draw the lower frame, starting at source y equal to the height. I also need to search the rest of the project for any code that assigns these fields, probably wherever nullImage gets loaded, and rename those writes too. If the project compiles, no reference has been missed. A test should check that icons 152 and 153 and the two TitleScreen draws still pass the same source rectangle to paintImageScaled as before.